Several Robolectric test classes each carry their own hand-written copy of the CSM sign-in sequence: get a session from the login key, post the username and password, then create the user through CsmClient and wait for the callback. The copies differ in small ways, such as which auth IDs and form fields they send, so they can drift apart from each other and from how the app really signs in. The tests in CoreApplicationTest and ProductActivityTest should sign in the same way as the other suites, with their behaviour unchanged and the duplicate code gone.

CoreApplicationTest has a private startSignedIn that builds SplashActivity and idles up to 300 times until it starts its next activity. It then reads the LoginKey from the application's auth mode and uses a small HttpURLConnection helper to fetch a session_id and post the login form. Last, it calls CsmClient.createUser with the app's video front-end auth IDs and waits through HomeScreenLoaderTest.await. ProductActivityTest repeats the same idea in its own signIn. That version uses requestSessionId, an HttpPostQuery carrying extra fields (device_id, session_name, the API version, json) and an empty Vector of auth IDs. The two copies already disagree, which shows the problem: each test class has its own idea of what "signed in" means.

LiveHomeActivityTest already has startSignedIn(user, password). Its comment says it starts the app from the splash screen and signs the user in at the CSM the way LoginActivity does. It also clears JceMediaItemFactory's static itemCache first, so an age PIN left on a channel by an earlier test does not carry over. I want CoreApplicationTest to use that helper with the same "subscriber" / "gold-pass" credentials its three tests use now. It is package-private today, and CoreApplicationTest imports coremobile classes by their full names, so it probably lives in a different package. I therefore need to make the helper public rather than copy it again.

ProductActivityTest's openSearchedEvent already has a HomeActivity from SplashActivityTest.openFirstPage. It only needs the user signed in on top of that, not a second app start, so LiveHomeActivityTest.startSignedIn is the wrong fit there. PlayerActivity2Test exposes signIn(user, password), which takes only the credentials, so openSearchedEvent should call that instead. I still need to confirm that it gives the product page the same signed-in state the local helper did, including whatever it sends for auth IDs and device fields.

Another option would be a new shared test utility class that holds one sign-in routine. But a helper already exists that mirrors LoginActivity, and tests already depend on it, so adding a third place only moves the duplication around. Reusing the existing helpers keeps one path per need: a fresh start plus sign-in, or sign-in on an already running app.

There are edge cases to keep in mind. Clearing the item cache inside the shared startSignedIn is new for CoreApplicationTest. Its tests look up items such as "mv-gold" and "mv-open" through findMediaItem2 after sign-in, so they should get fresh items. That is fine, but it is a change in state between tests that I should keep in mind. The rating-monitor test re-authenticates the Account with an age of 12 after sign-in, and that still happens after the helper returns. Once the local helpers are gone, many imports become unused: CsmClient, LoginKey, SplashActivity, Error, RuntimeEnvironment and the java.net and IO classes in CoreApplicationTest, and CsmClient, WallConfig, HttpPostQuery, HomeScreenLoaderTest and Vector in ProductActivityTest. LiveHomeActivityTest gets imported instead.

To verify, I will rely on the existing tests: subscription renewal after the CSM interval, the rating monitor stopping playback, the saved pause position showing up in the resume row, and the product page buttons for each user and status. They should all pass unchanged with the shared sign-in. That shows the shared helpers reach the same signed-in state the local copies did.